The text banner widget's method for starting its rotating fade animation is named `startViewAnimator1`. The trailing "1" is confusing and makes callers in the goods detail screen harder to read. The method should carry a plain name that says what it does. The promotion, gift, trade-in and trending banners must keep animating exactly as they do today.

`TextBannerView` extends `ViewFlipper`. Its `startViewAnimator1` method only acts when there is more than one child. In that case it loads the system `fade_in` and `fade_out` animations as the in and out transitions. In `GoodFragment`, every call to this method follows a `setDatas` call. The promotion block calls it for labels containing "4" or "17" and for the 促销 branch, and the trending block calls it on `tbvActivitBpj` after setting `getInVogueDesc()`. The "1" suffix suggests there is, or once was, another variant, and that is misleading. I'm renaming the method to `startViewAnimator` and updating every caller to match.

I'm doing a plain rename rather than keeping the old name as an alias. An alias would keep the confusing name around. Only the method name changes, so the child-count check and the fade animations stay exactly as they are. Since the name goes away completely, I still need to search the whole project for any other `startViewAnimator1` call sites, including layouts or other fragments. Any missed call would break the build, so a clean compile is the main check. Beyond that, a quick manual look that the banners still fade when they have multiple entries is enough.